The no-network path on the login screen still calls setLoading and ToastUtils.showToast, which no longer match the activity's and ToastUtils' current API. The delayed error path should clear the login spinner and show the default error toast from its string resource again, and the login click needs a coroutine body that runs it.

Right now validateLoginToast waits one second, calls setLoading(false) and then ToastUtils.showToast with a resource id and a duration. The neighbouring helpers, passwordIncorrect and passwordIncorrectTip, are switching to setLoginLoading. ToastUtils offers showToastResource for resource ids, while showToast takes a String. So I move this helper onto setLoginLoading and showToastResource. That keeps the one-second delay, the chat_default_errot_msg resource and the duration of 1. I prefer this over leaning on the new Context extension or the alias names, because it matches how the sibling helpers and ToastUtils are written.

The login click also has to launch this as a coroutine body, the same way the other helpers get one. I'll add a small class that implements the suspend CoroutineScope lambda and calls activity.validateLoginToast(). Like its siblings, it takes a Continuation that goes unused. It also takes a second AccountActivity, host, whose role is unclear to me. Whatever code builds it needs checking to confirm it passes both activities. A test should check that the spinner is cleared and the resource toast appears after the delay.